When the SDK runs in test mode, a successful order request still opens the normal payment screen. Test-mode purchases should instead go to a dedicated test payment screen, so testing the pay flow stays separate from the normal payment page.

Right now, after the order request succeeds, SYSDKManager builds an Intent to SYPayActivity inside the SDKConfing.TEST_MODE branch. It passes "ordernumber", "orderInfo", and "data" (taken from the response's "form" field) as extras. The comment there says TEST_MODE is already true whenever this method is reached. So, as written, every successful request in this path opens the normal pay activity, even though the path only serves test mode. The fix is to point that Intent at a separate test pay activity, SYTestPayActivity, and update the import. I am not adding another mode check, because the branch already makes that decision.

The extras stay exactly as they are, so the test activity has to read the same three keys, including the form payload under "data". It also probably needs a manifest entry. I should check whether anything else still launches SYPayActivity, so the normal path keeps working. A test should confirm that in test mode a successful response starts the test activity and carries these extras unchanged.